The device list fragment no longer builds against the project's current shared pieces. The fragment base now exposes its view binding under a different name. The refresh-list layout's empty-state views have new ids. The device and room-status beans report router, smart-socket and switch state through methods rather than properties. The switch effect's toast case has been renamed, and the device adapter replaces its list under a different call. Please bring this fragment in line with those APIs so the module compiles again. Users should see no change: refresh, empty state, add-device entry, detail navigation, switch animation and toasts behave as before.

Today the fragment reaches its views through `viewBinding`, using ids such as `deviceListEmptyView`, `deviceListEmptyAddDeviceView` and `deviceListEmptyTv`. It checks `device.isRouter`, `device.isSmartSocket` and `roomStatus.isSwitchOn` as properties, matches `SwitchEffect.Toast2`, and pushes new data with `adapter.setDevices`. None of these match the surrounding code any more. The other screens being moved at the same time also change their binding accessors, view ids, adapter calls and event types. So this is one fragment in a wider rename, and it needs only mechanical changes to compile. The behaviour should stay the same.

Part of the work is swapping `viewBinding` for `binding` wherever the fragment touches `refreshLayout` or `itemList`. The empty-state ids need more care, because the new names do not say what the views are. In the refresh-list layout, the container I show or hide for the empty state is probably `filterBar`. The tappable add-device view is probably `headerText`, and the "no device" label is probably `countText`. I will confirm that against the layout file before relying on it. A wrong guess would still compile and would hide the wrong view.

The bean checks become method calls: `isRouter()`, `isSmartSocket()` and `isSwitchOn()`. The detail-click branching and all three switch-animation sites must use them: the icon background, the on/off image and the result text chosen on animation end. I will check that each method returns what the old property did. A flipped meaning would invert the red and green background and the success text. The toast case becomes `SwitchEffect.Toast` and still calls `showToast(action.msg)`. `adapter.setDevices(it)` becomes `adapter.setList(it)`. That call probably comes from the adapter's base class, and I still need to check that it replaces the data and refreshes the view the way `setDevices` did.

On `activityViewModel.tabFlow.observeEvent`, I will declare the lambda parameter as `DataSourceEffect`. After the change the element type is probably not inferred well enough for `handleDeviceEvent(it)` to resolve, and the other screens in this change do the same with their event flows. Giving the type explicitly is clearer than casting inside the body.

Nothing about control flow should move. Pull-to-refresh still sends `FetchDeviceList(false)` and then `Back`. Only the `Empty` effect calls `finishRefresh()`. `onResume` turns refresh on and sends `Resume`, and `onPause` turns it off and sends `Start`. The bottom padding still comes from `MainActivity.getBottomNavHeight()`. Room id 0 still shows the add-device entry and the first "no device" string, while other rooms show `note_no_device2`. The add-device click still wraps the launch of `SelectInstallTypeActivity` in `runCatching`. The unchecked cast to `DeviceRespBean` stays as it is, since this task does not address it.

A test should check that with `showEmptyView` true and room id 0, the empty container and the add-device view are visible and the label reads `note_no_device`. With a non-zero room, the add-device view should be gone and the label should read `note_no_device2`. Clicking the add-device view should start `SelectInstallTypeActivity`. A router row should lead to the router detail path, and a smart-socket row to the socket path. An `Empty` effect should end the refresh spinner, and a `Toast` effect should show its message.